Block helpers are split between BlockUtils and BlockUtils2, and callers such as the biome bridges reach into BlockUtils2 for nearby-player lookups. The helpers should sit under one BlockUtils class, so maintainers no longer have to guess which one holds a given method.

In this biome bridge, the chunk-refresh method builds a ClientboundLevelChunkWithLightPacket from the chunk handle. It then sends the packet only to players that BlockUtils2.getNearbyPlayers returns for radius 35 around onPlayerNear. CustomCropListener already calls BlockUtils.dropItem and BlockUtils2.describe side by side, which shows the split is confusing. The plan is to fold everything into BlockUtils. I could keep BlockUtils2 as a thin forwarding shim, but that keeps the two names alive. A clean switch of every call site is simpler. Here that means changing the import and the one call. The radius and the packet logic stay the same.

The same edit goes into the v1_17_R1 and v1_16_R3 bridges and into NmsBlocks, TripwireListener, NoteBlockListener, LiquidBucketListener, EntityUtils, CustomCropListener and FireListener. The moved methods are getNearbyPlayers, getViewers, getCenter, canPlace, canBreak, intersects, applyPlacement and describe, and BlockUtils has to expose them with the same signatures. The project compiling with no BlockUtils2 references left is the main check. A test should pin down that getNearbyPlayers still returns the same set for a given location and radius.